Sharing a film from the recommendations today puts its cast in the shared text, because a film asset's title holds its actors rather than its name. The same mix-up shows in the detail header, the player's info line and catalog search. A film's title should be its name, so a tweet reads like "Watch Night Train with TwinTV" instead of listing actors.

At present the recommendation loader stores each film's cast in the asset's title, which RecommendationTest pins with "Noor de Wit (Bolt)" for A4. Everything that reads getTitle then gets actors: the share text, the catalog search popup (which matched "Koen"), and the player's event info line. DetailInfoLoadTask reads getDisplayName for its header, probably to avoid the cast-filled title. The cause is the field mapping itself, not the consumers. So I want the film's name in the title and the cast kept somewhere else. Patching each consumer to look up a name field would leave getTitle misleading for every future caller. With the mapping fixed, DetailInfoLoadTask can read getTitle directly. RecommendationTest should then find the cast where it now lives, and the search test can narrow by "Night".

In the sharing test, Event sharing has to stay as it is, still "I will watch this: Shared Show" to the Twitter package. I also want an Asset path covered. I fetch the zw:recommendations items through HandlerRegistry, pick A3, share it through the same handler the earlier Twitter assertions go through, and assert the EXTRA_TEXT is "Watch Night Train with TwinTV". That proves the film's name, not its cast, reaches the sent intent. I also update the class comment to say that for a film the shared title is its name. The player test should assert "The Long Rehearsal" on page_eventinfo_line1.